Two tests in AdsConfigTest check the same CALLS card on the home screen, filled from this app's entry in stubs/ads.json. Each test carries its own copy of those checks, and the copies have already drifted: only one checks the "Download" title. Both tests should verify the card the same way, covering the title, name, description and the link opened by the download button. Then a future change to the card is caught and edited in one place.

In keepsThisAppsEntryAndShowsItsCardsAndUpdateDialog, after moving the pager to item 2, the test checks txtName2 and txtDesc2, taps rlDownload2 and expects the started intent's data to be "https://example.com/call-maker". The second test reaches the same card by selecting tab 2 inside a loop. It runs those same steps and also checks that txtTitle2 reads "Download". The first test therefore never checks the title. If a later change to the ads config or the home fragment alters the title, only one test notices it.

I'll pull the full set of checks into one private helper, assertCallsCardFilled, that takes the Flam_Main_Activity_Bana, and call it from both places. Each call site still moves to the CALLS card its own way, pager in one test and tab in the other, so the helper only asserts and does not navigate. The helper taps rlDownload2 and consumes the next started intent through nextStarted(). In the second test that still happens once per loop pass, so each pass must launch a new intent. The title check now also runs in the first test. It should pass, since both tests load the same homeWithConfig data, but I'll run it to confirm. No production code changes.